The ESP32 flasher builds the hex strings for its MD5 check (local image digest and the digest the device reports) through a helper with an unclear name, `x1.j_2.V`. Nobody can tell from the call how the bytes are joined. The join should be written plainly so the verify step can be read and trusted without opening that helper.

Right now `localMd5` comes from `x1.j_2.V(digest.digest(), "", DelayOrFormat.FORMAT_FULL)`. `deviceMd5` comes from the same helper over the first 16 bytes of the response, using `DelayOrFormat.FORMAT_SHORT`. The two strings are then compared with `equalsIgnoreCase`, and a mismatch throws `FlashException(ErrorCode.MD5, ...)`. I'll call `kotlin.collections.ArraysKt.joinToString` directly with every argument spelled out: empty separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and the `DelayOrFormat` constant cast to `Function1` as the byte transform.

I still need to confirm that `FORMAT_FULL` and `FORMAT_SHORT` really implement `Function1`, or the cast fails at runtime. I also need to confirm that the helper used exactly these defaults, so the strings don't change.

The same helper class is called elsewhere under other short names. Those calls should move to `copyOfRange`, `copyInto`, `plus` and `asList`. Argument order needs care there: the old `O(start, end, array)` becomes `copyOfRange(array, start, end)`.

A test should check three things:
- a known image gives the expected lowercase or uppercase hex for `localMd5`;
- device bytes in the other case still match;
- a single differing byte still raises the MD5 error.